The script builtins no longer fit the reworked application layer. The page/layout manager, the resource manager, the component model and the form classes have new names for the things the builtins use. These include string replacement, the whole-number check, wrapping raw values as script values, opening pages and URLs, the list of page identifiers, reading a component's key, and finding functions and components on a form. As a result the builtin dispatcher no longer matches the classes it calls. I want every builtin to work against the new API as it did before, so that scripts keep running unchanged.

The builtin dispatcher is one large switch on the function number, and many cases call out to shared helpers. Most of the math cases call Math.asin, atan, atan2, cos, exp, log, max, min, pow, sin, sqrt or tan. The sum and average cases work the same way. In each of these the result goes through layoutManager.isInteger, which decides between a Long and a Double CellValue. String replacement goes to layoutManager.replace. The type test wraps its argument with resourceManager.wrap. Page loading uses layoutManager.loadPage, the page-size request walks layoutManager.pages, and the control request opens through layoutManager.openPage. The page-name lookup reads componentModel.getProperty(PropertyKeys.key). The two dynamic-call cases, 101 and 102, find the form through model.holder.getForm(). They then look up functions through form.owner.functions.getFunction or targetComp.functions.getFunction, and find components with form.components.find.

Those collaborators have been reworked. The global state now sits in AppState. The resource side has a loader whose value conversion is toCellValue, and MapValue already calls it. PageLoader keeps pageIds and uses hasProperty and getId on component models. So the old member names the dispatcher uses are probably gone or mean something else now, and the dispatcher has to follow.

I could add the old names back as thin aliases on the managers and the model. That keeps this file untouched, but it leaves two vocabularies for the same operations and hides the real structure. For example, a component's functions now live on its Screen, and the form is reached through the component's root panel. So I rename the call sites instead. replace becomes replaceAll, isInteger becomes isWhole, wrap becomes toCellValue, loadPage becomes openPageByName, pages becomes pageIds, and openPage becomes openUrl. getProperty for the key becomes getId. In cases 101 and 102 the holder becomes the component and getForm becomes getRootPanel. Function lookup becomes screen.findFunctionByNameAndArity, and component lookup becomes components.findByName. The guards move with them. Case 101 now checks model.component for null, and case 102 checks targetComp.screen where it used to check targetComp.functions, so a component without functions still falls through quietly. The argument count passed to the lookup stays params.items.size(), or 0 when there are no params.

Some renames could quietly change meaning, so I need to check them. replaceAll must still treat its first arguments as plain text, as replace did, and not as a pattern. isWhole must give the same result as isInteger did for NaN, infinities and values beyond the long range. Otherwise exp, pow or sum could start returning wrong Longs. getPageName now gets an ID where it used to get a property value, so I should confirm its parameter type and that an empty key still resolves. The page-size loop iterates pageIds, and those are int identifiers rather than names. The "_size.html" request therefore now carries whatever appending an int produces, and I need to check that the server expects that.

Elsewhere I should look for other callers of the old names outside this file: the invoker classes, the event handlers and the page loader's own remaining App references. I also need to confirm that Form exposes model.screen and that ComponentModel exposes component and screen as public fields.

A test should run each math builtin on inputs that give whole and fractional results, and check that the result type is Long or Double as before. It should cover replacement with repeated and pattern-like substrings, the type test on null and on object values, and executeFunction and executeComponentFunction with matching and mismatched argument counts, including a target component that has no screen.